When a drug has several offers on the booking screen, the later offers open too early. Any increase on the first offer that changes its count opens them, and taking the first offer down to zero opens them as well. A later offer should open only once the whole stock of the offer before it is taken. Stepping back below that stock should reset the later offers to zero and close them. The first offer should keep at least one pack. The fractional display must also agree with the units actually selected.

Right now onIncreaseClicked rounds the sum, clamps it to remains, and sets a flag whenever the count changed. That flag makes the other offers with the same lsId that come after it in the list active. So the first ordinary increase opens the next offer, while a click that is already clamped at remains leaves them hidden. That is backwards from the intent: stock in the next offer only matters once the current one is exhausted. onDecreaseClicked takes the row index before reduce and also ends up opening the next offer when the count reaches zero. I want three rules. The increase path activates same-drug offers only when selectPack reaches remains. The decrease path resets the offers of that drug after the row, unless its whole stock is still taken. The first offer does not drop below one pack.

With that rule, decreasing after the next offer has been used must both zero it and deactivate it, so that no orphaned selection remains and the total drops with it. In the fractional case, one step from a full 60-unit pack gives 70 units, and the shown pack count and total should follow from that: 1.16 and 8.47, not 1.17 and 8.54. The conversion from units to packs probably needs a look here. In BookingRulesTest, I pin down three things: the next offer is active at 3 of 3 packs, three decreases from there leave 1 pack and 60 units with the second offer at zero and inactive, and the fractional values are correct. The UI jobs test covers the same flow through the buttons, with 40 packs.